Detail pages build their layout by calling helpers whose names say nothing about what they do. The class that adds the top, middle and small gaps between detail-page images is named after slide transitions, although it only inserts spacers and animates nothing. The shared Compose helper used for updater writes has an opaque two-letter name. Anyone reading or editing these pages has to look up each call to learn what it does. Both helpers should carry names that say what they do. Every page must render exactly as it does now, with the same spacing and the same composition behaviour.

The section lambdas here open most pages with `SlideTransitions.addTopSpacer(composer, 0)`. They separate tightly coupled images with `addMiddleSpacer` or `addSmallSpacer` and separate sections with `PopTransitions.addSectionSpacer`. The doc comment on `SlideTransitions` already calls it the holder of detail-page gaps: the opening gap, also used before a figure, and the small gaps inside a block. Its `addTopSpacer` simply delegates to `Spacers.sectionSpacer`. The class name suggests an animation, and that is why the call sites read so poorly. Further down, two layout blocks call `bb.g_2.W(updaterComposer, materialized, i1.h_2.c)` inside the c0/u(false) group. According to that class's own comment, `W` sets a value through the updater. Nothing in the name `bb.g_2` says so.

I want a pure rename. `SlideTransitions` becomes `DetailPageSpacers` in `app.components`, and `bb.g_2` becomes `ComposeRuntimeHelpers` in `app.util`. I could instead fold the three spacer methods into `PopTransitions` or call `Spacers` directly at each site. Either route would rewrite every call and risk picking a different gap size, since `addTopSpacer` maps to `sectionSpacer` and the mapping of the other two still needs checking. Keeping the class and its methods intact and changing only the name preserves behaviour exactly. `PopTransitions` has a similarly loose name but also does image drawing through `addImage`. I am leaving it for a separate decision rather than widening this change.

Every call keeps its arguments. The composer stays the first argument and `0` stays the changed mask. The image calls alongside also stay as they are, with 8 and 2 when the modifier is null and 8 and 0 when a modifier is passed. The awkward spots stay exactly where they are. In the al_in section, `addTopSpacer` sits mid-section before `pp_19_01` and again before `pp_21_01`. The ge_ps block uses a run of middle spacers between its numbered images. The ge_ci block uses small spacers to tie each image to the figure below it. Only the receiver class changes at those sites, so the gaps render as before. The `W` calls keep their position between `c0(509942095)` and the `u(false)` close, so the group pairing described in the comments is untouched.

The rename spreads beyond this file. `ContentLambda`, `FormulaeScreen` and `DispatchLambda` all call `bb.g_2` methods such as `O`, `W`, `I`, `N`, `r` and `d`, and each of those references has to point at `app.util.ComposeRuntimeHelpers`. One comment in `ContentLambda` names `bb.g_2.O()` in prose, so it needs updating too. The same pass can give readable names to other opaque helpers those files touch, such as `q7.a0_2`, `vb.d_2`, `k7.g_2` and `u8.f_2`. Remaining callers in files I have not opened still need a project-wide search. The import at the top of this file switches from `SlideTransitions` to `DetailPageSpacers`.

Because the moved class keeps its private constructor and static methods, no instantiation or reflection path should break. Anything that looks the class up by its string name would still need a look, and that is probably nothing.

For testing, the build has to compile with no surviving reference to `SlideTransitions` or `bb.g_2`. A screenshot or layout comparison of a few detail pages is worth having. The ones with the mid-section top spacers, the ge_ps middle-spacer run and the ge_ci small spacers before figures would pin down that every gap keeps its height. A recomposition test around the two updater blocks should confirm the values are still written and the groups still balance.